The reminder settings list, where each row shows a label and a switch, cannot be used with the app's RecyclerView. Its adapter extends a generic adapter base and uses a view holder type and a reflection helper that are not the AndroidX RecyclerView and Kotlin runtime types. It will not fit where a RecyclerView adapter is expected. It should be a proper RecyclerView adapter so the settings screen builds and shows its rows. Rows should look and behave as before: the same layout, the label and switch binding, and the change callback on toggle.

Today ReminderSettingsAdapter extends ViewAdapter, and its onCreateViewHolder and onBindViewHolder take and return a bare ViewHolder type. The constructor works out a class name through ReflectionFactory.classRef. None of these are the library types the rest of the UI uses. The surrounding adapters, such as the app chip list and the notification list, are written against RecyclerView.Adapter, and the context menu takes its class tag from Reflection.getOrCreateKotlinClass. So this class is the odd one out, and it is probably why it cannot be passed to a RecyclerView.

I will keep the structure and retarget the types. The class will extend RecyclerView.Adapter parameterised on RecyclerView.ViewHolder rather than on ToggleRowHolder. That keeps the existing cast to ToggleRowHolder in onBindViewHolder and touches the least code. Parameterising on the concrete holder would be tidier, but it would change more signatures than this needs. The override signatures switch to RecyclerView.ViewHolder. The ClassNameHelper call switches to the Kotlin Reflection class lookup, matching AppContextMenu.

I am also adding a second public field, listener, which holds the same SettingChangeCallback as callback. Some other code probably reads the callback under that name, and both names have to point to the same object so either path notifies the same receiver. That is worth checking in the callers. The constructor still holds the passed ArrayList without copying it, so later edits to that list still change what the adapter reports. onCreateViewHolder still inflates the viewType as the layout id with attachToRoot false.

A test should set the adapter on a RecyclerView and check that the row count follows the list. It should check that binding puts the element's label into settingsElementLabel and that flipping a switch reaches the callback.